Joining sections (and likewise execution groups) currently enables and runs based only on whether the cursor or selection sits at a section. The join command should instead follow join semantics: joining the current element with the next one, or joining the elements covered by the selection. The menu state should reflect whether a join is actually possible.

Right now canSplitView and canSplitViewSelection in the join-sections command call isAtType and isSelectionAtType with ElementType.SECTION. The enablement check in the same class also uses isAtType on the document view. That only asks "is the position at a section?", which is a type test rather than a join operation. So the command can be enabled where there is no meaningful join, and the execution path isn't doing join-specific work. I plan to route execution through join helpers in the shared WmiWorksheetEditSplitJoin base: joinWithNext for the no-selection case and joinSelection for a selection. Enablement will go through hasSplittableSelection instead. Keeping this logic in the base class lets the execution-group join command make the identical switch with ElementType.GROUP, while it still keeps its own hasIncompleteGroup check. Sections have no such check, and the existing comment about that stays true.

In the same pass, the split and select commands and the base class move their fully-qualified references from WorksheetTypes to ElementType. That is probably needed for the base helpers to compile consistently. Other callers of isAtType still need a look.

Tests should pin down a few cases. Joining with the cursor in the last section, where there is no next sibling, should stay disabled or do nothing. A selection spanning two sections should merge them. A selection inside a title should probably be rejected, since the base code skips title containers. The whole-worksheet selection should resolve to the first and last children.